The test classes still cast every `findViewById` result, e.g. `(ViewGroup) jam.findViewById(...)` and `(ListView) menu.findViewById(...)`. These casts are now redundant, and static analysis flags them as noise. The tests should read cleanly, with their behaviour unchanged.

In the MIDlet activity test, `launch()` casts the cover flow lookup to `ViewGroup`. The menu check also casts the lookup of `R.id.menu_list_view` to `ListView`. The other test classes do the same for `ViewGroup`, `View_CoverFlowView`, `TextView` and `ListView`. These casts probably date from when `findViewById` returned plain `View`. With a generic signature, where the return type is inferred from the assignment target, the cast adds nothing. I'm inferring that the SDK level the project compiles against already provides it; that needs a check, because without it dropping the casts won't compile.

I'll remove the casts rather than add local helper wrappers. Generic inference already gives the right type, and it keeps each line short. The risk is a type mismatch. Before, a wrong cast failed at the cast. Now it fails at the implicit cast on assignment, the same `ClassCastException` at runtime. No test logic changes, so the existing tests should pass unchanged, and they are themselves the check that the lookups still resolve.